The brush configuration view fails to show its controls: it inflates the wrong resource, passing a view ID where a layout is expected. So the color view, size seek bar and close button are never found. Code outside its package also cannot register a change listener for size or color updates.

Right now `init` in ConfigView calls `LayoutInflater.inflate` with `R.id.edit_query`, an ID rather than a layout. It then looks up `durec_brush_config_colorview`, `durec_brush_config_seekbar` and `durec_brush_config_close` in whatever comes back. Inflation needs a layout resource, so this has to point at `R.layout.durec_brush_config`, the layout that probably holds those three IDs. I should check that the IDs really live there. Otherwise the `findViewById` calls return null and the listener wiring breaks later.

`ConfigChangeListener` is package-private today. Callers elsewhere, such as an editor screen setting the listener, cannot implement it. I'll make it public rather than move the callers into this package. `ColorPickerPanel.PanelListener` gets the same treatment, and those inflation calls are fixed too. A basic test should inflate ConfigView and check that the color view, seek bar and close button are non-null.